PrinterUtils still reads the job state's paper field and calls getModelType(), but the printer classes now expose these as the state's name and getDeviceType(). The model-with-paper label and the "is the connected printer type 3" check should keep working under the new names.

getModelLabelWithPaper takes the job's model and the paper value from printJob.state.paper. When that value is non-empty, it adds an LTR or A4 prefix, and per the comment that only happens for M08E and M08F. When the value is empty it returns the bare model. isModelType3 casts BleScanner.connectedDevice to BasePrinter and compares getModelType() with 3. The printer classes are moving to new names: M04SPrinter now overrides getDeviceType() and encodeBitmap instead of getPrinterType() and toPrintData. So getModelType() on BasePrinter and the paper field on the job state probably no longer exist in that form, and this file has to follow.

I am only renaming here and keeping the logic the same. I read state.name where paper was read, and call getDeviceType() where getModelType() was called. The empty-value branch and the instanceof guard stay as they are. A null connected device therefore still gives false. I still need to check that state.name holds the same paper value the prefix logic expects, and not some other name. Tests should pin these cases:
- An M08E or M08F job with a paper value gets its prefix.
- An empty value yields the bare model.
- isModelType3 is true only for a BasePrinter whose device type is 3.
- isModelType3 is false when nothing is connected.